Our UI and editor code draws into its own bitmap wrapper, Bitmap2, instead of the engine's standard Pixmap. Callers keep reaching through it to an inner raw pixmap for basic things like width and height, and anything that takes a plain Pixmap, such as PixmapTextureData, needs glue. The panel style's procedural textures (circle, ring, fades, shadows, noise, glow, gradient, solid white) should be built on the standard Pixmap. The same should hold across the country pool panel, flag editor and texture loader, so image code uses one type everywhere. Rendering and disposal behaviour should stay exactly as today.

Right now every texture generator in PanelStyle2 starts by creating a Bitmap2 with Bitmap2.Format.RGBA8888, fills it pixel by pixel, and passes it to toTexture(Bitmap2, boolean). That applies to createCircleTexture, createRingTexture, createFadeStrip, createShadowStrip, createNoiseTexture, createSmoothNoiseTexture, createRadialGlow, createGradientStrip and the rounded-panel texture. The 16×16 white texture is made the same way with setColor(Color.WHITE) and fill(). toTexture then either uploads and frees the bitmap or, in deferred mode, keeps it alive wrapped in PixmapTextureData. The file already imports PixmapTextureData, so the standard type is already part of this path.

The trouble is that Bitmap2 is a thin layer over a raw pixmap. Elsewhere, code reaches into it through a .pixmap field of type Gdx2DPixmap just to read getWidth() and getHeight(). FlagEditor's ensureTexture and uploadPixmap do that, and CountryPoolPanel does it on the map. So there are two ways into the same data. The wrapper's own methods (setBlending, getGLFormat, getGLType, getPixels, dispose, the Format enum) all have direct counterparts on com.badlogic.gdx.graphics.Pixmap. I want one type everywhere, and the standard one fits best because Texture and PixmapTextureData are built around it.

I could have kept Bitmap2 and only unwrapped it at the texture boundary, or added conversion helpers. That leaves the double access in place and spreads the wrapper's lifetime rules across more spots. The drawing calls in this file already match Pixmap's API, so swapping the type is mostly mechanical. I change the import, every local declaration and constructor, the Format references, and the parameter type of toTexture. The pixel loops, sizes and radii stay as they are. CountryPoolPanel, FlagEditor and TextureLoader get the same type swap, and `map.pixmap` becomes the map itself. In CountryPoolPanel the Gdx2DPixmap import goes away. The remaining files that still construct or accept Bitmap2, such as the editor's mapPixmaps array and the library's bitmaps map and renderThumbnail, have to move together or this will not compile. I still need to search for every Bitmap2 reference. Whether Bitmap2 can then be deleted depends on whether anything still uses it, and I need to check that.

Edge cases mostly concern ownership. In deferred mode toTexture must still hand the pixmap to PixmapTextureData without disposing it. Whatever Bitmap2.dispose did, Pixmap.dispose needs to free the same native memory exactly once, with no double free through an inner object. The CountryPoolPanel snapshot sets blending to None before copying so alpha is copied exactly. Pixmap.Blending.None has to keep that meaning, or the export copy will blend against transparent pixels. Width and height now come from the Pixmap itself instead of the inner object. They should be the same values, but uploadPixmap relies on an exact match to reuse textures, so I'll keep an eye on that.

I'm not touching the generated content. Row and column loops, the gridSize of 64 in the smooth noise, and the 6-pixel ring thickness all stay the same. Only the container type changes, so any visible difference would point to a bug in the swap, not an intended change.

A test should call each createX method and check that the resulting texture has the expected dimensions: 64×64 for circle and ring, 8×48 for the fade strip, 256×4 for the shadow, 256×128 for noise and the panel, 512×128 for smooth noise, 128×128 for glow, and 4×64 for the gradient. It should sample a few pixels, such as the circle's centre being opaque, its corners transparent, and the white texture being fully white. It should also check that in deferred mode the pixmap behind the texture data is still usable after toTexture returns, while in the other mode it has been disposed.